The text field source file no longer builds against the rest of the design system. It calls color, shape and helper APIs under names and shapes they no longer have. Examples are an indicator color and a container color on the colors object, a shape getter on the defaults, colors read as a property on the style, helper composables called as plain functions, and a trailing icon helper under an old name. I want the file to compile again with the same visible behaviour as before. That covers the label and border colors, the underline for the Line style, sanitised input, and animated supporting text.

Right now WBasicTextField and the two WTextField overloads are written against an older view of their collaborators. The frame reads `colors.indicatorColor(...)` and the label reads `colors.containerColor(...)`. The default shape comes from `WTextFieldDefaults.getTextFieldShape()`, and the icon tints and the colors object come from `style.colors` as a property. The decoration box, the supporting-text effect, the supporting-text content and the leading and trailing icons are each called as ordinary composable functions. The colors interface now only offers textColor, titleColor, backgroundColor, borderColor, supportTextColor and placeholderColor. None of the old calls resolve, so nothing here compiles.

The fix is to map each call onto what exists instead of adding compatibility shims. For the second frame color the interface has only backgroundColor with an interaction source, so indicatorColor becomes that, read with the same `source` as borderColor so focus still recolors both. The label's color and style color become titleColor, which is clearly the intended role. The shape default becomes the `TextFieldShape` property on WTextFieldDefaults in both places it appears. `style.colors` becomes `style.colors()` everywhere: the icon tint defaults, the local `colors`, and the Fill default in the first overload. I could add getters back under the old names, but that would keep two spellings of the same thing alive across the design system.

The helpers are classes now, so the calls have to invoke them. WBasicTextFieldDecoration takes its configuration in the constructor and receives `innerTextField` through its invoke. WTextFieldLeadingIcon and the renamed WTextFieldTrailingAddon are constructed and then invoked. WBasicTextFieldSupportEffect defines `CoroutineScope.invoke()`, so inside LaunchedEffect I capture `this` and call it inside `with(...)`. The AnimatedVisibility content works the same way with WBasicTextFieldSupportText, whose invoke probably takes AnimatedVisibilityScope as its receiver. That still needs a look. The indicator line thicknesses get named arguments so they no longer depend on parameter order. The sanitizer call drops the `input =` label, since the parameter name probably differs now.

One type edge case matters. `errorState` is `mutableStateOf(supportingText)`, so it is a `MutableState<String?>`, while the effect class declared a non-null `MutableState<String>`. Its constructor has to accept the nullable state. Judging by the field name it likely keeps the last non-null text, so the message stays visible while the exit animation runs after supportingText turns null. I am not changing that behaviour, only making the types agree. Elsewhere, WTextFieldTrailingAddon's WText call has to pass `style =` instead of `textStyle =`, and WAppTheme gains accessors for the corner radius.

I also need a composable for the placeholder that the `placeholder` lambda can use. It shows the placeholder string in the size's text style and the style's placeholderColor, and shows nothing when the string is null. Keeping it private keeps the public surface unchanged.

Tests should first confirm the module builds. After that, a UI test should check several things. The label renders in titleColor for the enabled, disabled and error states. The border and background colors change when the field gains focus. The Line style draws an underline with square bottom corners, and the other styles draw a full 1.dp border. A sanitizer's output, not the raw input, reaches onValueChange. When supportingText goes from a message to null, the old text stays visible until the exit animation finishes.